The column-corruption helpers `spawncd` and `spawncp` are noisier than they need to be: each spells out the fully qualified world type in its signature and wraps the random offset casts in extra parentheses. Please tidy both so they read like the rest of the class, keeping their behaviour and signatures exactly the same.

Both `spawncd` and `spawncp` take a `net.minecraft.world.World` and shift `x` and `z` by `(int)(kx*r)` and `(int)(kz*r)`, where `kx` and `kz` fall between -1 and 1. The outer parentheses around each cast change nothing: the cast already binds tighter than the multiplication it wraps, and the whole right-hand side of `+=` is evaluated first anyway. Dropping them keeps the same truncation toward zero and the same offset, so `x` and `z` still land within `r` blocks of the start.

I can only switch the parameter to plain `World` if that name resolves to `net.minecraft.world.World` in this file. I need to check the imports and make sure no other `World` type is imported or declared here that would shadow it. If the type resolves the same, callers see no change, because the erased signature is identical. No behaviour changes, so a clean compile is the main check. Any existing test that places corruption should still pass untouched.